The statistics bar charts show wrong or missing days whenever a month or week crosses a daylight-saving change. The monthly and weekly charts compute their end dates, and the per-day record lookup steps from one day to the next, by adding fixed 24-hour blocks of milliseconds. Across a clock change this lands an hour off, which can shift a day's year/month/day, skip a day, repeat one, or change the day count. Each chart should cover exactly the calendar days of its month or week, with one record per local day, whatever the device's time zone does in that range.

Today the monthly chart computes `dateLength` as the day-of-month of the last day minus one. It turns that into milliseconds by multiplying by 24 hours and adds the result to `startDate` to get `endDate`. The weekly chart does the same with a fixed six days of milliseconds. `getPrayRecords` then takes the raw millisecond difference between the two dates and converts it to whole days with `TimeUnit.MILLISECONDS.toDays`. It loops that many times plus one, building each `currentDate` as `startDate` plus `i` times 86,400,000 ms. Each date goes through `DateHelper.getDateComponents`, and its year, month and day feed the `days` table query.

The root cause is that a local calendar day is not always 86,400,000 ms. In a month where clocks spring forward, the true span is an hour short of `dateLength` days, and `toDays` truncates it, so `numberOfDays` comes out one too small. In a month where clocks fall back, the span is an hour long and the count is still right, but adding fixed blocks drifts the wall-clock time by an hour. If the stored time of day is near midnight, that drift can push `currentDate` onto the wrong calendar date. The comment says `startDate` and `endDate` keep the current time of day, so any time of day can occur, including values close to midnight.

The fix is to do all date arithmetic through `Calendar`. For both end dates I clone `startDateCalender` and call `add(Calendar.DATE, n)`. That keeps the same local time of day and lets the calendar absorb the DST offset. Inside the loop I create a `Calendar`, set it to `startDate`, and add `i` days. For the day count, the millisecond difference needs each endpoint shifted by `TimeZone.getDefault().getOffset(...)` at that instant. That turns both into local wall-clock milliseconds, so the difference is a whole number of days and `toDays` no longer truncates. Building a new `Calendar` per iteration costs a little more than incrementing one instance, but it keeps each date independent of earlier steps, and the loop runs only about 31 times at most. `Calendar.getInstance()` uses the default zone, which matches the `TimeZone.getDefault()` used for the offsets.

Edge cases to keep in mind are the DST days themselves, where the local time of day may not exist or may occur twice. `Calendar.add` resolves these by its lenient rules, so the date part should still be correct. Leap-year February already relies on the calendar-based `dateLength` and needs no change. The old comments about int overflow and ms constants become obsolete and should go. The `CalendarBarChartView` constructors still receive `startDate` and `endDate`. I should probably check whether they also do fixed 24-hour arithmetic internally, since that would reproduce the same bug in the drawing.

A test should fix the default time zone to one with DST. It should check a month containing the spring-forward transition and a month containing the fall-back transition, each with a start time near midnight. For each, assert that `getPrayRecords` queries exactly the month's day count and that every queried year/month/day is a distinct consecutive date. A weekly range spanning a transition should yield seven consecutive days. A test in a zone without DST should show the behaviour there is unchanged.